The accounting voucher transfer keeps its own copy of the row-by-row "insert into the service, then mark AKTARILDI = 1" loop instead of using the online transfer's shared one. It should go through that same path, so both stay consistent and are fixed in one place.

Today kayitlariAktar is private and always selects rows with the fixed WHERE $AKTARILACAK condition. AktarimMuhFis cannot use it because it needs a narrower filter: the TBLMUHHR lines of one document, by BELGENO and MODUL_KOD, optionally EVRAK_NO, and only those with IFNULL(AKTARILDI, 0) = 0. So it repeats the loop. Its own copy has its own skipped-column list and a float-to-integer-string rule, and these can drift from the shared code.

I'll give kayitlariAktar an optional condition that defaults to AKTARILACAK, so existing callers behave as before, and make it internal so AktarimMuhFis can call it. The caller keeps escaping values with escapeSqlText and keeps the AKTARILDI check in its condition, so lines are still not sent twice. I still need to check that the shared loop handles float fields and skipped local columns the way the removed copy did. A test should confirm that only the document's unsent lines go out and get marked, that EVRAK_NO filters only when it is non-empty, and that the default transfer is unchanged.